On an order's details page, an order that comes with no relation info, and so no order types, breaks the screen. Its owner taps 完善信息 while the order is under review and the page throws. Another user taps 我要接单 and confirms, and that throws too. Such an order should still behave. The 完善信息 tap should simply open nothing, and taking the order should go through and end in "接单成功", so these orders are not dead ends.

OrderDetails keeps the order's types in the list OrderTypeId. Two branches of the button handling test whether the first type is "115" by calling OrderTypeId.get(0) directly. These are the branches that decide which release screen to open. The take-order path also passes OrderTypeId.get(0) into baseGetData.JsongetData when it posts to UserOrdersAddNew. When the relation info is an empty array, the list is probably empty too, so every one of those get(0) calls throws an index error.

At both "115" checks I guard with OrderTypeId.size() > 0 ahead of the equals. An empty list then falls past that branch instead of throwing. For the 完善信息 tap under review the test expects no started activity, so there is probably no later branch that catches it, but that path still needs a look. For the pick request I pass null as the type when the list is empty. I could skip the request instead, but the order should still be taken, so sending no type keeps the request going. I still need to check that JsongetData and the server accept a null type. The test expects "接单成功", which suggests they do.

The tests should use an order with "relationInfo":[]. With the owner signed in and isPass 1 opened as "Audit", a button tap should start nothing. With another account and FLAG "ZERO", tapping the button and confirming the dialog should toast "接单成功".